The hand-written binding classes, including the reset-password one, pass raw integers such as 11 and 25 when they report property changes for the view model and presenter. These numbers silently drift from the real binding ids whenever the generated id table is regenerated, and then observers stop hearing about changes. The classes should refer to the ids by name.

In ResetPasswordBinding, the presenter setter marks dirty bit 2L and calls notifyPropertyChanged(25). The view-model setter marks 4L, which also makes the email text get re-read, and calls notifyPropertyChanged(11). Those literals are assumed to equal the generated ids for presenter and viewModel. If the generated table changes when a variable is added or renamed, the literals quietly point at the wrong property. So I import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel, which the compiler keeps in step with the layouts. The dirty flags and rebind logic stay untouched.

The same fix is going into the other binding classes, including the setVariable comparisons that test against 11. I should check whether this file's setVariable still compares against literals and switch those too. MomentViewBinding still uses 30 and 40, and that needs a look as well. A test should set each variable and assert that a registered callback receives the BR id.